When the participant list for a discipline is built, every athlete who belongs to a team gets that team converted to its SOAP form again. In a heat with many members of the same team, the same team is converted over and over, and every athlete carries its own separate copy. The team conversion should happen once per team for the whole participant list, and all athletes of that team should share the result. This avoids repeated work during list generation, and possibly repeated persistence access, on large disciplines.

Right now getHeats walks all DisciplinListItems and builds one VersionedParticipantsType per starter. For an individual Athlete, participant() calls Athlete.getSoapType(). That method builds the AthleteType and, if the athlete has a team, calls team.getSoapType() each time. Team starters go through the same path: every member's getSoapType() converts that member's team again. So the cost of team conversion grows with the number of team athletes, not with the number of distinct teams. Team.getSoapType may also touch persistence, since it can throw PersistenceException, so repeating it is probably not cheap.

I want a cache that lives for one getHeats call: a Map<Team, TeamType> created at the top of the method and handed to participant(). Athlete gets an overload, getSoapType(Map<Team, TeamType>), that fills the map on a miss and reuses the entry on a hit. The existing no-arg getSoapType() stays and delegates with a fresh HashMap, so other callers behave as before. I prefer this to caching inside Team or Athlete because a cache on the entity would outlive the request and could serve stale data. I use containsKey/put instead of computeIfAbsent because getSoapType throws a checked PersistenceException, which a lambda can't rethrow cleanly.

Edge cases. The map relies on Team's equals and hashCode. If those are identity-based, the cache still works as long as the persistence layer returns the same instance for the same team within a call; if not, I just get misses, which is no worse than today. Athletes now share one TeamType object, so nothing downstream should mutate an athlete's team element in place; that needs a look. The team starter's own team.setTeam(((Team) starter).getSoapType()) still converts directly. It could use the map too, but that is outside this step.

A test should check that two athletes of the same team in one list end up with the identical TeamType instance. It should also check that athletes of different teams get different ones, and that the no-arg getSoapType still produces a team element as before.